On the analog controller dial, dragging across the point where the sector index wraps around makes progress jump by nearly a full turn. It then snaps to a limit of 3 or 21. Crossing that point should move progress only by the few sectors the finger actually passed, so the control feels continuous.

In the move handling, once a last sector is recorded, progress changes by floor minus lastSector and is then clamped to 3 to 21. The sector index wraps, probably with 24 sectors per turn given the range, so a small drag across the seam reads as a difference near plus or minus 23. Progress then jumps to a clamp bound instead of moving a step or two. Clamping alone can't fix this because the wrong sign is already applied. I'll fold the difference into the short way round: above 12 I subtract 24, below -12 I add 24.

An exact difference of 12 is ambiguous, and leaving it unchanged is fine. Drags that truly skip more than half the dial between events will now read as going the other way, which seems acceptable. A test should cross the seam in both directions and expect a change of about one sector, and check that ordinary in-range moves and the clamping stay as they are.